When a user signs in with email and password from the personal office screen, the form still starts the generic login task. Email sign-in should use the dedicated email login task, so that it is clearly separate from the Facebook social login path and each path reports its own result.

The personal office view handles the email sign-in button by saving the email and hiding the keyboard. It then creates a LoginTask with the email and password field values, runs it with executeOnThreadCustomExecutor("null"), and shows progress. The project now has a separate SocialLoginTask for Facebook tokens. That task posts to the account server's auth/provider endpoint, and its comment calls the email task EmailLoginTask and says the two share the same base URL. The email path should therefore name that task. I only switch the import and the constructor call to EmailLoginTask, keeping the same two string arguments and the same executor call. I probably should check that EmailLoginTask has a constructor taking email and password in that order.

I don't touch the rest of the form. Calling saveEmail and hideKeyboard before the task, and showProgress after it, stays as it is. I should still look for any other references to LoginTask so none are left pointing at the old name. A test should check that pressing sign-in with filled fields starts EmailLoginTask with the exact typed email and password, and that progress then shows.